CreditStatusCard still builds its animation-completion callback against the old task package, SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording. The task callback types now live in com.bribeza.base.task, so the card should use that type and keep compiling alongside its sibling callers.

In CreditStatusCard, the refresh path passes an anonymous SavedThiaminIndicator_2 to AbsCollectAdaptive.SolriLin together with animationView. That instance is named by its fully qualified path in the old AddedArbiterRecording package. Its AtsSensingNanoseconds(Object[]) override calls onCompletedRefresh(). The same callback type is probably now taken from com.bribeza.base.task: CreditPlayView, CenteredAnimationController.playOnceAnimation and several imports elsewhere switch to that package in the same way. So the card's reference has to move too, or it probably stops matching what SolriLin accepts.

I keep the change to the fully qualified name inside the anonymous class expression, as the other call sites do, and add no import. Importing it could clash with other simple names in this file, since it already refers to classes by long paths. The override signature and the onCompletedRefresh call stay the same. I still need to confirm that the new SavedThiaminIndicator_2 declares AtsSensingNanoseconds with a compatible Object[]/varargs parameter. A check should confirm that finishing the animation still triggers onCompletedRefresh.